When a workout has stored opponent drill data that can't be parsed, loading the drill session fails outright. Corrupt or incompatible opponent data should not stop the user from loading and running their own session. The failure should be logged instead.

In DrillSessionLoader, if viewModel.workout has non-null opponentDrillData, I decode it with json.decodeFromString into a DrillInfo and wrap it in a Drill assigned to viewModel.opponentDrill. Nothing guards that decode, so malformed or schema-mismatched JSON throws. That exception escapes the loader and takes down the whole session load, even though the opponent drill is only supplementary.

I'll wrap the decode and the Drill construction in a try/catch on Exception and log it with logger.e. On failure viewModel.opponentDrill keeps whatever value it had before, probably null. I'm deliberately not falling through to the else branch that looks up the opponent by workoutId/userId. The stored data exists but is bad, and silently switching sources could be confusing. Catching Exception broadly also covers a failure inside the Drill constructor, not just serialization errors. A test should feed invalid opponentDrillData and check three things: loading completes, opponentDrill is not set, and an error is logged. Valid data should still populate opponentDrill.